The match-detail item value object that the AI-model cards render is declared as a nested type inside `SingleGameAIModelDataPresenter`. Every view, binding adapter and Epoxy model on the single-game match-detail screen therefore depends on the presenter just to name its data. The item type should live with the other match-detail business data, so views refer to a standalone data type rather than to a presenter internal. The staleness check the presenter exposes is also changing shape, and the AI-model section must keep compiling and keep refreshing only when the presenter says its data is stale.

Today `MatchDetailAIModelData` refers to its row data everywhere as `SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo`. That includes `toModelDetailStatistic`, `noDataToAIModelMatchList`, `updateUI` and the `ModelCollector.addToAIModelsNoData` extension. `showData()` reads `presenter.isNeedToRefresh` as a property and calls `presenter.fetch()` only when it is true. The type is a plain data holder, with fields like `modelType` and `margin`, yet it is nested in the presenter, so view code is tied to the presenter class. I am moving it to a top-level type in the match-detail business data package and importing it directly. The other route would be a top-level Kotlin typealias in the presenter's file, since Kotlin does not allow a typealias inside a class. That would spare the call sites, but it would keep the coupling I want to remove, and the Java Epoxy models and builders cannot use a Kotlin typealias anyway.

The presenter now exposes the staleness check as a function rather than a property, so `showData()` has to call `isNeedToRefresh()`. The logic stays the same: fetch only when stale, otherwise do nothing.

Every file that names the old nested type has to follow in the same step. That covers the custom views (`MatchDetailSelfPoisson`, `MatchDetailSelfMargin`, `MatchDetailSelfDifference`), the `bindMarginTag`/`bindMarginContent` binding adapters, and the Epoxy model classes and builder interfaces. I need to check that no stale import of a presenter-level `MatchDetailDataModelItemVo` is left next to the new one in the Java models, because two single-type imports of the same simple name will not compile. I also need to check that regeneration of the Epoxy models picks up the new type. A test, or at least a compile plus a manual check, should confirm that the cards still bind margin data, that the no-data row still logs "无数据", and that `showData()` fetches only when the presenter reports stale data.